In Espanol$frame3, the single-argument dispatch methods apply1 and match1 call their incoming value the vague name obj. The sibling frame classes should read the same way, so they can be compared side by side. I want this parameter to have a name that says it is the first call argument. Behaviour must not change.

Right now apply1 in Espanol$frame3 switches on moduleMethod.selector. Selectors 8, 9 and 10 go to setIconLabelsSize, setNormalTextSize and setTitleSize, and any other selector goes to super.apply1. For selectors 8 to 10, match1 stores the value in callContext.value1, sets proc to the method and pc to 1, then returns 0. Otherwise it defers to super.match1. The only problem is readability. The parameter is called obj, which hides that it is the first argument of a one-argument call. It is also the value that ends up in value1. I am renaming it argument1 in both methods, and Espanol$frame2 gets the same rename for its selectors 5 to 7, so the frames stay consistent.

I am not touching the switch layout, the selector numbers or the setter calls. A Java parameter name is not part of the override signature, so the @Override contract with ModuleBody holds. Every use of the parameter inside each method has to be renamed, including the calls to super. A test only needs to confirm the existing dispatch still works: selectors 8 to 10 reach their setters, match1 returns 0 with value1 set to the argument, and any other selector still falls through to the superclass.